Several parameter names in the marketplace link code no longer match what the callers actually pass. AffiliateLinks.buildSearchUri and the follow-link builders still call their input "eanOrTitle", although what arrives is an offer link or URL. The reload flag is called "fromUrl" or "compareRequest" when it really means "search by scanned code". Names should say what the values are, so readers stop misreading the flow.

In AffiliateLinks, buildSearchUri takes a marketplace code and a string it calls eanOrTitle. It form-encodes that string as UTF-8 and appends it to the prefix from RemoteConfigManager.getAdditionalMarketplace. The private urlEncode helper uses the same name. The name suggests a search term, but the value is an offer link, and that confusion shows up elsewhere too. The abstract buildFollowLink in UrlBuilder calls its parameter "testString". The Amazon, eBay and Walmart builders call it eanOrTitle, and it is really a URL. The constructors call their Countrycode argument countryCodeUtil. In the view model, the boolean fromUrl actually selects the scanned search term over the API title.

I'll do a rename only, with no change in behaviour. The encoding stays the same, as do the prefix concatenation, the null and empty checks, and the exception messages. Renaming is better than adding wrapper methods or new types, because the confusion is purely in the names. The "EXTRA_EDIT_TASK_ID" argument key stays as it is so the bundle contract holds. I'll check the remaining callers, including any tests that refer to these names. Tests should pass unchanged, for example the test that "a b" still encodes to "a+b" and is appended to the prefix.